Clean up the view lookups in the fullscreen ad activity and the house native adapter. They still cast every `findViewById` result, and the activity casts the parcelable extra the same way. These casts are now redundant noise and trigger lint warnings. The code should read cleanly with identical runtime behavior.

In `FullscreenAdActivity.onCreate`, each view is fetched with an explicit cast: `(ImageView)` for `adImage`, `(TextView)` for `countdownText` and `(ImageButton)` for `closeButton`. The ad also comes in as `(Ad) getIntent().getParcelableExtra("ads")`. Both `findViewById` and `getParcelableExtra` are generic, so the target type is inferred from the assignment and the casts add nothing. That probably relies on compiling against API 26 or later, which I should confirm in the build config.

I am only dropping the casts and leaving everything else alone. The same `ResourceIds` ids are used, the click listeners are wired up as before, and the Glide load still dereferences `ad`, so a missing "ads" extra still fails there as the comment says. `HouseNativeAdapter` gets the same treatment for its four lookups, and its null checks stay in place. A type mismatch would still throw `ClassCastException` at the assignment, so the failure mode does not change. There is no behavior to pin down in a new test. A compile and the existing tests are enough.